Several BattleScene members have names that do not match what they hold or do, and the code that uses them is hard to follow as a result. The vehicle logic depends on bit 0x80 of a BattleScene flag word in many places: the type 3 xoff, the boost percentage, the type 1 boost phases, and whether the top map edge blocks. It also makes a seed call when a lap finishes. These references should point at the flag word that actually carries that bit and at a seed call whose name says what it does. The purpose is to keep vehicle behaviour tied to the right state.

Today Vehicle tests BattleScene.flags1 & 0x80 in five places. The constructor uses it to pick an xoff of 65536 or 21845 for type 3. The reset path uses it to choose a boost percentage of 150 or 140, and tryBoost uses it for a bonus of 50 or 40. The grid lookup returns 0 at once for gridY < 0 unless the bit is set. The type 1 phase logic uses it to set its boost and cooldown lengths. The lap-completion branch calls BattleScene.rollRandomSeed() right after it updates bestLap. Other call sites into BattleScene are being renamed to describe their real roles, such as selectNextTurnGroup, findNextTargetSlot and isTurnEventFlagged. Vehicle has to follow those renames, or it either fails to build or keeps reading a member whose name misleads.

I am pointing every 0x80 check at flags2 and the lap call at captureSeed. All five checks read the same bit, so they must move together. If one stayed on the old word, a type 1 vehicle could get the enhanced boost timings while tryBoost uses the plain 40% bonus, and the vehicles would disagree. I am keeping each check inline rather than adding a shared helper, because that keeps the change small and the bit test stays obvious at each site. I still need to confirm in BattleScene whether this is purely a rename or whether bit 0x80 really lives in a different word. I also need to confirm whether the seed call at lap end only records the current seed instead of advancing it, since that affects whether lap timing changes later random draws.

A test should set bit 0x80 in the flag word Vehicle now reads and check four things. The boosted speed for baseSpeed 3600 should be 5400, or 5040 with the bit clear. The type 3 xoff should be 65536, or 21845 with the bit clear. A point above the map should only return 0 straight away when the bit is clear. Finishing a lap should not change the random sequence in an unexpected way.